In CommonLoadMoreImageView, the layout params built for the image view are stored in a variable called textViewParams. No text view is involved, so the name misleads anyone reading or changing this constructor. It should be named after the image view, and behaviour must not change.

The constructor creates mImageView and gives it a RelativeLayout.LayoutParams that wraps content in both directions. It sets the view to GONE and adds it to mLy. The local holding those params is named textViewParams, probably carried over from a text-based load-more view. A reader could easily think a TextView is being set up here, which it is not. The fix is purely naming: call the local imageViewParams and use that name when passing it to setLayoutParams.

I am not reworking the code, for example by passing the params straight to setLayoutParams without a local, because the goal is only to make the name honest and keep the change small. The variable is local to this constructor, so nothing else refers to it and no other code needs to change. Since behaviour stays exactly the same, no new test is needed. Any existing check only needs to confirm that the image view still has wrap-content params, starts hidden and is added to mLy.